The face-reading screen drives its camera through a type and methods whose names are unclear short letters, such as `mL()`, `mK()`, `mJ()`, `a(...)` and `b(...)`. Anyone reading the recording callback, the teardown path, the configuration-change handler or the listener setup has to guess which call starts the preview, stops it, checks whether the camera is running, or adds and removes the listener. I want the camera handling in this screen written against a clearly named camera API, so the code reads for what it does. Camera behaviour must stay exactly as it is today.

Right now `FaceReadFragment` keeps its camera in a field typed `com.webank.mbank.wecamera.c_2`. The rest of the fragment calls it through unclear names. After a recording ends, whether it succeeded or failed, it calls `mL()` and then `mK()`. On teardown it calls `stop()`, then `b(cameraListener)`, then `mL()`. In `onConfigurationChanged` it checks `mJ()` and, when that is true, calls `stop()` and `start()`. During setup it calls `a(cameraListener)`, and the log line just above that call says "registerCameraListener". From those contexts I read `mL` as stop preview, `mK` as start preview, `mJ` as "is started", and `a`/`b` as register and unregister listener. The need is readability: maintaining the recording and lifecycle code means decoding these names every time.

The approach is to type the field as `WeCamera` and call `stopPreview`, `startPreview`, `isStarted`, `registerCameraListener` and `unregisterCameraListener`. The other option would be to leave the type alone and add comments at each call site. That helps the reader of this file but nobody else, and the comments can drift from the code. Naming the type and its methods fixes the problem wherever the camera is used. The camera class itself probably needs the matching rename in its own file. Other places that construct or hold it, such as wherever this field gets assigned, still need a look so they compile against the new name.

The key constraint is that behaviour must not move. Every call keeps its position and order. The post-recording sequence stays stop preview then start preview. Teardown stays stop, unregister, stop preview. The configuration handler still restarts only when the camera reports it is started. I must be certain the mapping of each short name is right, because swapping `mL` and `mK` would silently invert preview state. I'll confirm it against the camera class's implementation rather than rely only on call context.

A test should pin down the order of calls: after a recording stops, in both the success and failure branches, the preview is stopped and then restarted. Teardown should unregister the same listener that setup registered. A configuration change should restart the camera only when it is running.